The item kinds used to pick post card layouts are named KindZero through KindFive. The names say nothing about which card each one produces, so the layout map and the adapter's view-type logic are hard to read and easy to get wrong. Each kind should be named for the post card it shows. Codes and behaviour stay exactly as they are.

Right now PostLayoutMapping fills layoutByType by pairing each ItemKind code with a layout. Code 0 maps to the text card, 1 to web, 2 to image, 3 to audio, 4 to video and 5 to lock. Because the kinds are named by number, a reader has to hold that table in their head to check the mapping. Code 2 is a trap: it maps to item_post_card_image, but CardListAdapter pairs it with HtmlPostViewHolder and also uses it as the fallback. So I name each kind after the card and holder it stands for: TextPost, WebPost, HtmlPost, AudioPost, VideoPost and LockedPost. For code 2 I follow the holder rather than the layout file.

This is a pure rename. The codes 0 to 5 and the constructor arguments stay the same, so view types and layout lookups resolve identically. The ItemKind class comment currently says each name matches its code, so it needs updating too. Every reference has to switch in the same change: this map, plus getItemViewType and the holder branches in CardListAdapter. Other uses elsewhere in the project probably exist and still need a search. A test should check that each code still maps to the same layout and holder as before.